The profile screen in this fragment loads the user's avatar through image-loading calls whose class and method names are unclear single letters. They do not read as the image library's documented API, so the code is hard to follow and probably fails to build against the library the project depends on. It also reads and clears the current user's "refresh needed" flag under a name that likely no longer matches the user object. The fragment should use the library's normal, readable loading API and the flag's real name, with avatar display and apply-count refresh behaving as before.

Right now the avatar chain in the fragment reads `l.c(context).a(url).j().b(R.drawable.ic_photo).b(new j<Bitmap>() { a(...) })`. As far as I can tell, this loads the avatar URL from `userObj` as a bitmap and falls back to `ic_photo` on error. A target callback then sets the bitmap on `ivAvatar` when it is non-null. The names `l`, `j`, `c_2` and the letter methods are unclear, and I want the standard Glide 3 shape instead: `Glide.with(context).load(...).asBitmap().error(R.drawable.ic_photo).into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I'm reading `.b(R.drawable.ic_photo)` as the error drawable and not the placeholder. Elsewhere the `.d(...)` calls are being mapped to `placeholder`, so keeping `error` here matches that split. The null check on `resource` stays.

The same conversion is going into `MyLibFragment`, `AboutMeActivity` and `NewLBSSearchActivity`, so the imports should be consistent: `GlideAnimation`, `SimpleTarget` and `Glide`. I'd rather swap to the library's public types at each call site than write a local wrapper, because the chains are short and a wrapper would hide nothing useful.

Separately, `onResume` and `onActivityResult` use `getCurrentUser().refreshNeeded`. The user model's field is probably `needRefresh`, and other screens flag and clear it under that name, so I'm renaming both reads and the reset in `onResume`. The logic stays the same: reload the apply count when the flag is set or `requestCode == 12`. I still need to check the user class's declaration. A test should cover two cases: the apply count reloads once after the flag is set and the flag clears in `onResume`, and a failed avatar load leaves `ivAvatar` untouched.